The component tests never check that an account line carrying an IBAN is validated against its country's rules. Nothing confirms that a beneficiary's IBAN flows through to the payment's account line, or that an outward (OE) payment's debit account line is rejected when its length or check digits are wrong for its country and accepted when they are right. The tests also provide no IBAN structure data for the countries their account lines use. The suite should cover this behaviour, so that a regression in IBAN checking shows up as a failing test.

This test class already builds transfers, debit parties and credit parties with `of(...)` and `transfer()`. It runs `rps().fieldValidation` and compares the rendered outcome strings, such as the RPS10003 failure for a missing ACWINS/RECVER role. None of these tests look at what an account line contains beyond its presence. The store is also never seeded with F.PPT.COUNTRYIBANSTRUCTURE records. Any IBAN check that looks up a country's length and layout therefore probably finds nothing and has nothing to work against.

The comment I want to write relies on DICT F.PPT.COUNTRYIBANSTRUCTURE placing CompanyID, IBANLength and IBANStructure at fields 7, 8 and 9, keyed as company plus "-" plus country code. The country code goes in the field named by `_PptCountryibanstructure_PpcyiCountrycode`. I'll seed BE (16, "3!n7!n2!n"), FR (27, "5!n5!n11!c2!n") and DE (22, "8!n10!n") for company GB0010001, because those are the countries the tests' account lines name. I'm putting this in a `@Before` method rather than inside one test. Every test that builds a credit party with an FR IBAN, or a debit line with a DE IBAN, needs these records, and repeating the `put` calls in each one would only add noise. A small loop over string triples keeps the data readable next to its key format.

The new test has three layers. First, `CreditPartyDeterminationService.determineBENFCYAcc`, given a beneficiary "/DE89370400440532013000" on an INWARD payment, should return the company and the bare IBAN. Second, `PaymentFrameworkService.getPORPaymentFlowDetails` should expose that IBAN at field 30 of the flow. Together these pin the path by which an IBAN reaches the account line. Third comes the debit-side validation for an OE payment.

For the validation cases I pick inputs that each break something different. "DE00123" is far short of DE's 22 characters. "DE88370400440532013000" has the right length and layout, but its check digits are off by one from the valid "DE89370400440532013000". So it can only fail if the mod-97 check is really applied, not just a length or pattern test. The valid DE IBAN must yield "Y". Both invalid lines should produce "FAILURE RPS10003 DebitPartyAccountLine is invalid IBAN N".

The credit party needs care so that any failure is clearly the debit line's. Its roles are "ACWINS]BENFCY": the agent gets BIC "BANKFRPP" and no account line, and the beneficiary gets the name "Jane" and the FR IBAN "FR7630006000011234567890189". That IBAN has to be valid under the seeded FR structure, or the credit side would fail first and mask what I'm testing. The debit party is an ORDPTY named "John", so the role and name checks already exercised elsewhere pass. I call `fieldValidation` directly with fresh `flag` and `response` jVars for each case and compare through `outcome`, the same way the existing tests do.

No production code changes here. Only the import of `org.junit.Before` is new alongside the existing `Test` import. Once the seeding is in place, I should run the existing tests in the class to confirm they still pass. The new records could change validation results for tests whose account lines are not real IBANs for these countries, and that still needs a look.